Searches are never stored, and past searches cannot be removed, because the database source offers no way to write to search history. It should be able to record a search and delete one. Repeating the same tags on the same server should replace the older entry, so it moves to the top instead of showing up twice.

DatabaseSource can insert and delete servers, and it goes through CoroutinesRoom.execute with a write transaction to do so. It has nothing for search_history, even though paged reads of search history joined to server_view already exist elsewhere. I want insert and delete for SearchHistory that mirror the Server ones. Rather than calling DAO adapters directly in a lambda, I'm reusing ServerWriteCallable, passing the searchHistoryDao, the entity and an op code of 0 for insert or 1 for delete. That callable probably dispatches on the code to the right adapter. I still need to check that it accepts this DAO and that the insert path replaces on conflict.

The replace-on-same-tags rule has to come from the insert. It probably depends on a uniqueness constraint over server id and tags together with a replace strategy. That is worth confirming, because if only the primary key decides, passing id 0 would just add a new row each time. A test should insert "cat", "dog" and then "cat" again on one server with rising timestamps. Reading newest first, it should get cat then dog, with no duplicate. It should then delete the top row and expect only dog to be left.